The service's wake lock keeps whatever timeout it got when first taken. If speech recognition starts first and a PDF or update download begins later, the lock can expire partway through that longer work. The lock's timeout should follow whatever work is running now.

Right now the lock is acquired only when it is not already held. While listening, the timeout is the time left to the deadline plus 30 s, never less than 1 s; otherwise it is 6 h. Because of the isHeld check, a second kind of work starting while the lock is held changes nothing. Speech then PDF leaves only the short speech timeout. PDF then speech keeps 6 h, and probably still does after the PDF ends. The cause is the isHeld guard, not the numbers. Since the lock is not reference counted, acquiring it again on a held lock replaces its timeout without stacking holds.

So I drop the guard and acquire on every change. I also flip the choice: if pdf or updating, use 6 h, otherwise use the speech deadline. Long work then always wins, whatever started first. I still need to check that every transition of pdf, updating and listening reaches this method, and that the lock is released when nothing runs. A test should start speech, then a PDF, and expect a 6 h timeout. It should then end the PDF while speech continues and expect the timeout to fall back to the deadline plus 30 s.